The card-benefit adapters' click-listener setters accept a nullable listener, though a listener is always expected. The adapter contracts should require a real listener, and every adapter, including the BI card adapter, must match so the project keeps compiling.

Right now `BenefitViewCardBIAdapter.setOnObjectItemClickListener` takes an `ObjectPositionListener?` and stores it in `listener`. The sibling Bg adapter's setters are being tightened to non-null at the same time, so the BI contract's `setOnObjectItemClickListener` probably moves to a non-null parameter too; I still need to confirm that in the contract file. Kotlin needs an override's parameter types to match the declaration exactly, including nullability. So this override has to drop the `?`, or it overrides nothing and the class fails to compile. Keeping the `listener` field as it is should be fine, since assigning a non-null value to a nullable field is allowed. I'm also writing the empty primary-constructor parentheses explicitly to match the Bg adapter. That doesn't change how the class is built.

Any caller that passes null or a nullable value now breaks at compile time, so I need to check each call site. The class comment says that building it with the primary constructor leaves the prefix unset and makes the first holder throw. I'm not touching that here. For tests, the main thing is that the project compiles against the contract, plus a check that a listener set on the adapter receives the item position when a row is clicked.